ListItemContent, the chat list's per-item composable body, implements the project-local four-argument interface g_2 and exposes its body as h(). Kotlin and Compose callers expect the standard Function4 and its invoke method. The class should conform to the standard function type, as the other lambda classes are doing, so it can be passed wherever a four-argument Kotlin function is expected.

Today ListItemContent extends Lambda<Object> and implements o6.g_2, whose single method is h(p1, p2, p3, p4). The body casts p1 to a scope b_2, p2 to an int index, and p3 to a composer m_2. Nothing in the standard library knows about g_2. Anything that expects a kotlin.jvm.functions.Function4 and calls invoke therefore cannot use this class directly. The same mismatch affects the zero-, one- and two-argument lambdas. Those are being moved to Function0, Function1 and Function2 with invoke, so this class should follow the same pattern rather than keep a private interface.

I will implement Function4 and rename h to invoke, leaving the body untouched. I will also use the raw Lambda supertype to match the other classes. The o6.g_2 import goes away. Any caller in the project that calls h() on this class, or casts to g_2, still needs a look and must switch to invoke. A test should check that an instance is a Function4 and that invoke with a scope, an index, a composer and the fourth argument runs the same item-rendering path as before.